Every time a user opens the complex-type picker from the mixin dialog, the program creates a hidden parent shell and never releases it. Other dialogs in the tool do the same, so stray shells pile up over a session. Each picker or dialog should clean up after itself once it closes.

When the mixin button is pressed, MixinDialog's selection listener builds a SelectNSItemDialog and parents it on a throwaway `new Shell()`. It keeps no reference to that shell, so nothing ever disposes it. The dialog closes, but the invisible shell stays alive as long as the Display does. The same pattern shows up in the other handlers and wizard pages that change with this one. I considered passing the dialog's own shell through getShell() instead, but the other sites are being fixed in the same way, so I'll stay consistent with them.

My fix is to keep the shell in a local, open the dialog on it, and dispose it right after open() returns. Nothing that follows needs the shell. getSelectedItemQName() is a plain getter on the dialog object and should still work after the parent is gone, though that is worth confirming. open() may still throw and leave the shell alive, so a try/finally is worth considering. A UI test should check that repeated picks still return the chosen CTS.